The order-list callback in OrderListFragment names its response parameter `s` in both onSuccess and onError. That single letter says nothing about what it holds, and in onError it means something quite different from the success payload. Readers have to trace each use to tell which is which. Please give these parameters descriptive names so the success and failure paths read clearly. Behaviour must not change.

In the anonymous HttpCallback `orderCallback`, onSuccess takes `(String s, String tag)`. It logs `s` and parses it into a JSONObject in both the "getSpendOrder" branch and the "getSpendOrderLoadMore" branch. onError also takes `(String s, String tag)`, but there `s` only goes into the "--->onFailure" log line after refreshView.onFinishFreshAndLoad(). The same name stands for a response body in one method and an error description in the other, which makes the code harder to read. I will rename it to `result` in onSuccess and `error` in onError, and leave the override signatures unchanged otherwise.

Parameter names in Java are not part of the override contract, so the HttpCallback interface and its callers need no edits. The work is to update every use in each method body so nothing still refers to `s`. That means the log call and both `new JSONObject(...)` calls in onSuccess, and the log call in onError. The compiler will catch any reference I miss. The log text, the tag checks, the code/msg handling and the existing comments about load-more and pageNum stay as they are. There is no behaviour to test beyond a successful build.